The grid inspection test from the Work tab covers only a plan's "Batch out", which hands each cell's temp bag to that cell's collector. Nothing checks what happens when a waybill already in a cell's temp bag is scanned at that cell. That scan should take the waybill out of the bag. The user should see the matching toast, the waybill should leave the cell's list while its neighbour stays, and the server's copy of the bag should shrink to one waybill. The test should cover this before going on to batch out, so that a regression in removing waybills from temp bags is caught.

Today aPlansBatchOutDeliversItsTempBagsToTheirCollectors opens the first plan, checks that its count reads "6", and taps into GridInspectionGridListActivity. From there it goes straight to the title bar's right menu and batch out. The cell screen itself is never opened, so the path where scanning a waybill that a temp bag already holds removes it from the bag has no coverage. I want to add that step in the middle of the existing flow rather than write a separate test. The flow already reaches the grid list the same way, and setting it up a second time would duplicate a lot.

For the state, I'll put a temp bag into the stub server with SortWhTestEnv.hold under "commonBags". It has bagId TB0002, bagStatus 1 and two waybills, 012123456789 and 012123456798. hold appears to return the stored JsonObject, so I can check the server-side bag directly afterwards. Next I tap the second row of the grid list's recyclerview, which I take to be cell 13, and scan 012123456789 with Handheld.scan. The success message is the app's own grid_temp_bag_del_repeat_waybill string. The removal is probably asynchronous, so I'll wait with host.until on AppHost.latestToast, with a 30000 ms limit, instead of asserting straight after the scan.

The test should pin down three things. The toast text must match. On screen, the scanned waybill must be gone while the other one stays, which I'll check as a pair of booleans so a failure shows both. The stored bag's waybillInfoList must have size 1. Then I tap title_bar_left_layout to go back to the grid list, so the batch out steps that follow start from the same place as before.

One edge case needs a look. Holding an extra bag in the store must not upset the later batch out assertions, for example the plan count falling to the waybills of the temp bag it still holds. If that count reads from the same store, the removed waybill might change the expected number. I need to check this against the stub before trusting the rest of the test. I'll also update the Javadoc to describe the new step.